When searching contacts or friends from the search result screen, no results appear, because the contact-friends search mode never gets an adapter on its result list. Matching contacts should be listed the same way the other search modes show their results.

ContactFriendsSearchController's constructor only sets mRsList to a new ArrayList. It never creates an adapter or attaches one to mRsListView. Any later code that fills mRsList and refreshes the list has nothing to display through, so the contact-friends search mode probably shows an empty list. It may also hit a null adapter when it tries to notify a change. The other controllers in this activity probably set up their adapters in their constructors, so this one is the odd one out.

The fix is to build an AddFriendSearchAdapter on mRsList with SearchResultActivity.this as the context, store it in the shared adapter field, and set it on mRsListView right in the constructor. The adapter must wrap the same mRsList instance that the search code later fills, not a copy, or results won't show. I still need to check that AddFriendSearchAdapter's constructor takes (list, context) and that the adapter field's type accepts it. A test should confirm that after a contact-friends search with matches, mRsListView has an adapter whose item count equals mRsList's size.